The item list screen does not reliably keep its saved value. When the configured character set name or the record store name comes out empty, saving quietly does nothing and reading always returns the default. The value should persist across runs.

Today the save path calls value.getBytes(charsetName) and the load path calls new String(data, charsetName). If charsetName is an empty string, both calls probably throw an encoding exception. The surrounding catch blocks swallow it, so nothing is written, and the read falls back to defaultValue. The store name has a similar weakness. It is decoded at startup, and if it decodes to an empty string, opening the record store probably fails, which is also silently caught.

I will keep the explicit charset when one is set. When it is empty, I will use the platform default getBytes() and new String(data), rather than hardcoding an encoding. For an empty storeName, I will fall back to a fixed name taken from the field, so it stays distinct from the other screens' stores. NameListScreen, SavedNameEditor and SavedNameMenu have the same pattern and need the same treatment. A test should write a value and read it back with an empty charset, and also with an empty store name.